The airdrop activity's injection listener is written against an interface named c.b_2, with a method a() and a call to M3(), and none of these names say what they are. Readers can't tell what the listener hooks into or what it calls. It should read in plain AndroidX and Hilt terms, with the same inject-once behaviour.

Right now AirdropActivityContextListener implements c.b_2. Its method a() takes no arguments. It checks the injected flag on the InjectableActivity, sets the flag first, then casts owner.M3() to AirdropActivityInjector and injects the AirdropActivity. From how the activity registers it, c.b_2 is probably AndroidX's OnContextAvailableListener, and M3() is probably the generatedComponent() accessor. I'll check both against their real definitions. If that holds, the listener should implement OnContextAvailableListener with onContextAvailable(Context), which means importing Context and the interface. The Context argument stays unused.

I keep the flag being set before injection, since that is what stops a re-entrant call from injecting twice. The sibling listeners for kyc, PelroTix, challenge summary, player profile, line-up, dresser and user profile need the same rename. InjectableActivity itself must also expose generatedComponent(), and its registration site may need a look. A test should check that two callbacks lead to exactly one injectAirdropActivity call.